Across the activities and fragments, calls into the AQuery helper are wrapped in redundant casts such as ((AQuery) aq.id(...)).text(...). That makes simple view updates, like setting the header title, the selected city label, or visibility and enabled state, noisy and harder to read. The wanted outcome is plain chained AQuery calls, with every screen behaving exactly as it does now. The group screen's city label and header title are included.

In GroupActivity, the header title, the view_head_city label and the tv_group_city label are all set through a cast of aq.id(...) to AQuery before calling text(). The cast is redundant because id() already returns an AQuery-typed object for chaining. Other calls use the same helper without the cast, for example aq.id(R.id.lv_group_list).gone() and aq.id(...).getView(). So I can drop the cast and call text() directly, and the types and behaviour stay identical. The same idiom appears in PartyDetailActivity_3_0, VisitorActivity, UniversityActivity, DynamicFragment, NearByUserFragment, CertifyCarActivity and probably a few more files. I'll clean all of them the same way rather than leave a mix.

One case needs care. In DynamicFragment the cast wraps aq.id(...).visible(), so visible() must also return the chainable AQuery type. I believe it does, and the compiler will confirm it. In CertifyCarActivity the result is assigned to an AQuery local, which still works without the cast. I'm not changing any logic. That includes PartyDetailActivity_3_0, where the income and head-count lines still write to the same view. There is nothing new to test. A clean compile plus a quick check that the titles, the city labels and the visibility toggles still appear is enough.